On the profile edit screen, saving succeeds and the button flips back to "Edit", but the shop name, email, pin code, address and dropdowns stay editable. The screen looks like view mode while it still accepts input. After a save, these fields should lock again until the user taps Edit. The button's edit icon should also show in white as intended. Tapping save before profile data has arrived should do nothing.

In `displaySuccessUpdateProfile` I hide the cancel button, reset the label to "Edit" and swap the icon. Nothing undoes what `profileEditSetupMethod` enabled, so the inputs stay live after a save. I'll lock them again in the success callback. I'll call `spinnersDisable()` for the dropdowns and set `isEnabled = false` on `shopName`, `email`, `pinCode` and `pAddress`. I'm putting this in the success path rather than the click handler so that a failed save leaves the user's edits open for another try. While in this file, I see the setup code builds a `drawable` and tints it white, then passes the resource id `R.drawable.ic_edit_black_24dp` to `setCompoundDrawablesWithIntrinsicBounds`. That throws the tint away. I'll pass the tinted drawable object with nulls for the other positions.

The save branch of the click listener reads profile state to build the edit request. If `updateProfileVO` is still null, because loading hasn't finished, it has nothing valid to send. So I'll return early from the listener in that case. A test should save a changed email, wait for the success toast, and then assert that shop name, email and address are disabled. It should also confirm the server-side agent record holds the new values.